The image detail pager stores the shared-element name for the current page by reading a separate `sharedElementNames` list on the pager adapter. The image URL list already serves as the per-page name elsewhere, so there are two lists to keep in step. On every page change, the stored shared-element name should come from the image URL list, so the return transition finds the right view.

When a page is selected, `onPageSelected` updates `mActivity.currentPosition` and writes it to "image_transition_sp". It then writes `pagerAdapter.sharedElementNames.get(currentPosition)` as "sharedElements_name" and publishes `position + 1` to `mCurrentPageLiveData`. The shared-element callback and the other page listener are also being moved to read `imageUrls`. The GIF share listener is also being moved to write into `imageUrls` instead of `picList`. If this listener alone stayed on `sharedElementNames`, the stored name could disagree with the name the callback maps in `onMapSharedElements`.

I keep the fix small: switch the lookup to `pagerAdapter.imageUrls` and update the comment so it says that list needs an entry for every page, or `get` throws. I keep the preference keys and the 1-based counter unchanged. One edge case is that the GIF listener can overwrite an entry with a local path, and the stored name would then follow it. I still need to check whether anything else reads `sharedElementNames`. A test should check that selecting page N stores `imageUrls[N]` and publishes N+1.